The mall order list misbehaves once a user has scrolled past the first page. Coming back to the screen or switching to the tab refreshes whatever page was last loaded instead of the first one. An empty final page hides all the orders already shown behind the "no order" view. A failed load-more skips that page on the next try, and the failure handler can crash once the fragment is detached. Rows without a product picture also show a stale image from a recycled row. The list should always restart from page 1 on refresh, keep its rows, retry failed pages and show correct images.

Right now both the visibility hint handler and onResume call getOrderList(mPage, mType, true). mPage holds whatever page load-more last reached, so a refresh after scrolling fetches page 3 or 4 with isRefresh true, and those rows replace the list. The comment in the hint handler even says it reloads "the page held in mPage". A refresh is meant to start over, so I set mPage to 1 before the call in both places. In onResume I reset it at the top, so every getOrderList call there uses page 1. I keep the existing guard on ptrFrameLayout in the hint path, because the hint can arrive before the views exist.

In the success callback, a page with no orders always hides mRecyclerView and calls blank_view.noOrder(). That is right for a first load that comes back empty. It is wrong when load-more reaches the end, because the user loses every row already on screen. I keep the empty branch but only take it when orderValueList is empty, so an empty page after real data simply adds nothing. I have not traced whether a refresh clears orderValueList before that check runs. That needs a look, because an empty refresh should still end with the blank view.

The failure path has two problems. It calls getActivity().getApplicationContext(), and getActivity() can be null if the request finishes after the fragment is detached. I use the fragment's context field instead. I should confirm where that field is set and that it outlives the view. The second problem is probably that load-more increments mPage before it requests the page. After a failure, mPage still points at the page that never loaded, so the next scroll skips it. I decrement mPage only when the request was not a refresh and mPage still equals the page that failed. The equality check stops the rollback from clobbering mPage if a refresh has already reset it to 1 while the load-more was in flight.

In the adapter, the holder5 branch loads a picture with Glide only when the first picture URL is non-empty, and otherwise leaves the ImageView alone. A recycled holder then keeps the previous order's image. Clearing the drawable in the else branch fixes that. Glide's clear could also cancel a pending load, but setting null matches how the other fields are set in that block.

Tests should pin down several cases. After loading page 3, onResume and the visibility hint request page 1. An empty page after non-empty pages leaves the rows visible and the blank view hidden. An empty first load shows noOrder. A failed load-more of page N requests page N again on the next scroll. A failure after detach does not crash. A row without a picture shows no image after recycling.